Levels use many different names to ask whether a target is out of play, such as isDefeated, isDone, isKilled, isFinished and hasBeenDead. In the Easter X-ray level, the defeated checks should go through the single "is dead" query that other levels use, so target state reads one way everywhere.

This level asks `isDefeated()` in four places. In the update loop it decides whether any live targets remain and, while some do, plays the death animation on the fallen ones. In `isLevelReady` it counts the targets still standing and checks whether `suitcaseC` is down. Other levels are moving their equivalent checks (isDone, isKilled, isFinished, hasBeenDead) to `isDead()`. So I switch every `isDefeated()` call here to `isDead()` and keep the logic as it is. The level is ready when at least 3 targets are alive, or when exactly 2 are alive and suitcaseC is dead.

I assume `isDead()` means the same thing `isDefeated()` meant for these actors. I still need to confirm that on the actor class, including what happens during the death animation. If the two differ, the ready count and the animation loop will behave differently. A test should fix the ready rule at 3, 2 (with and without suitcaseC dead) and 1 live targets.